Some screen tests don't play the game the way a user would. The Kenjaku/Okkotsu menu test writes the captured techniques straight into the player's variables. The Higuruma plea test opens the plea menu by hand for the test player. Neither proves that real play gets there: taking techniques from creatures, or a court domain summoning the plea for the player on trial. The HUD test also expects the copy name to appear only under certain scores, but the frame draws it regardless. The tests should cover these paths as a player meets them.

In the Kenjaku test today, the player first picks a technique through the custom item. Then the test reaches into `PLAYER_VARIABLES_CAPABILITY` to set `Tech2 = 2` and `Tech3 = 5` and syncs them. After that it opens the menu with the key. The menu assertions then read "Tech 3: Okkotsu - 5". The plea test builds an anonymous `MenuProvider` around `HiguPleaMenu` and opens it with `NetworkHooks.openScreen` on the dev player. It checks that button 0 closes the screen and sets Guilty, then reopens the screen and checks that button 1 sets Innocent. Both tests skip the part of the game that is supposed to produce this state, so a broken capture or a broken court would go unnoticed.

For Kenjaku, I want the techniques to come from play. The player sneaks, spawns `jujutsucraft:gojo_satoru` and `jujutsucraft:okkotsu_yuta`, and weakens each one with a run of attacks. I'm using 18 attacks, a count I still need to confirm is enough to weaken either creature. Then the player interacts with each creature to take its technique. Sneak goes off before the menu key, and the existing assertions about slot 3 holding Okkotsu 5 stay unchanged. Those assertions now check the capture itself and not a value I wrote in. I need each spawned entity's number, so a small helper will read the token after "[spawn] " in the output.

The plea belongs to Higuruma's domain. At present the domain-to-plea path lives in the techniques test, which checks that a "HiguPleaMenu for Player1" line is printed, along with StartTrial=2.0 and TargetName=Player1. In the new version, the player selects the copy technique with CT 11 and copy slot 20 and sets enough energy, with no cooldown and no instability. The player sets isDomain 2 and PSkill 1120, spawns a `minecraft:player`, and starts the technique. Once the domain settles, the dev's output should show the HiguPleaScreen with StartTrial=2.0 and TargetName naming the spawned player. The button click then has to come from that player, through `as N`, because the plea is that player's screen. Guilty=true and a closed screen are read from that player's `show`. I'm dropping the Innocent half because the trial only runs once per domain and can't be reopened honestly. Afterwards I reset PlayerCT and isDomain so the state doesn't leak into later tests. The techniques test keeps only the sorcerer-judging case and tags the sorcerer type through `set typetag` rather than binding the tag itself.

The HUD test rests on a wrong assumption. It says nothing at x=6 is drawn before the anti-domain pick, and that the 6,196 line appears only at PlayerCT 5. The copy name is drawn at 6,196 no matter what the scores say. So the "before" check should only rule out 6,220 (anti-domain) and 6,208 (technique name). The "after" check should pin Deadly Sentencing to 6,208 and expect 6,196 to be present already at PlayerCT 11.

There are a few edge cases. The spawn number parse assumes exactly one "[spawn] " in the output. The court needs the tick counts and the isDomain flip from 2 to 1 that the techniques test used. The TargetName check compares against "Player" plus the parsed number, so it won't break if the player count changes.

With these changes, the tests should show three things. The Kenjaku menu reflects techniques actually taken from weakened creatures. A court domain opens the plea for the other player, and that player's button records the verdict. The HUD shows the copy name unconditionally.